Three Robolectric test classes each repeat the same setup so the app's sound playback works under test. Any new test class that reaches a sound has to remember to copy it or fail. Playable sounds should be a shared default for all tests.

Today InicioSurtimientosTest, SurtimientoCuartosTest and SurtimientoAlmacenTest each have a @Before method, playableSounds, that registers a ShadowMediaPlayer media info provider returning an empty MediaInfo for any source. Without it, the shadowed MediaPlayer probably errors when the activities try to play a sound. The setup is copied word for word, and forgetting it in a new class gives a failure that looks unrelated to the test. I am deleting the three hooks along with the imports they alone use: Before and ShadowMediaPlayer. SurtimientoAlmacenTest still needs After.

Deleting them only works if the provider is registered somewhere shared that runs before every test, not just once per JVM. Robolectric probably resets shadow state between tests, so a static one-time call could leave later tests without it. I still need to confirm where that shared registration lives and that it covers these classes. The check is that these classes' sound-playing flows still run without the local hooks.